The Gemini request and response model classes, GeminiGenerationConfig among them, import core serialization types such as Serializable, GeneratedSerializer and the primitive serializers from an unnamed package. They should use the real kotlinx.serialization ones. Each hand-written $serializer also opens its structure by calling beginStructure on the decoder or encoder directly. The wanted outcome is that these classes build against kotlinx.serialization and open structures through one shared path, so every model type encodes and decodes the same way with no per-class drift.

Right now GeminiGenerationConfig pulls IntSerializer, Serializable, GeneratedSerializer and DoubleSerializer from the unnamed package. Its deserialize and serialize methods call decoder.beginStructure(serialDescriptor) and encoder.beginStructure(serialDescriptor) inline. The sibling model classes follow the same pattern: GeminiInlineData, GeminiFunctionCall, GeminiFunctionResponse and GeminiFunctionDeclaration. So the fix has to be applied uniformly rather than only here.

I'm pointing the four imports at kotlinx.serialization and kotlinx.serialization.internal. Both structure openings go through a single Structures.begin helper, with one overload for Decoder and one for Encoder. I could have kept the direct beginStructure calls and only fixed imports. But routing every serializer through one helper gives a single place to adapt how a structure is opened, so each class doesn't have to be touched again. The rest of this class stays as it is. That includes the seenMask bookkeeping, the 0.0 starting value for temperature that the mask check guards, and the element encoding. The remaining unnamed imports, such as ElementEncoder, StructureDecoder and PluginDescriptor, also stay for now.

In sibling files that hold a JsonObject, hashCode reads jsonObject.content.hashCode(). With the real JsonObject type that should become jsonObject.hashCode(), and I'll check that it still agrees with equals. The Structures helper itself needs a look to confirm it returns the same decoder or encoder that beginStructure would. Tests should round-trip GeminiGenerationConfig with and without maxOutputTokens and thinkingConfig. A missing temperature should still be rejected.